The WeChat pay result handler sends the payment confirmation with the endpoint path "bill!phonePay.action" typed inline. When the backend path changes, every hard-coded copy has to be found and edited by hand. The endpoint should come from one shared, central definition.

In WXPayEntryActivity, once a payment result comes in, a background task builds a list holding userId (from ShareUtils.getUserId) and prepayId. It then calls Coolie.request with the literal string "bill!phonePay.action". That string belongs to the server's routing, yet it sits inside UI code. If the backend path or naming changes, this call can quietly drift away from other call sites that use the same endpoint.

My plan is to reference a named constant, APIs.PAY_BILL, from the abe.util.APIs class and add that import. I prefer a shared constants class over a private static field in this activity, because other screens probably call the same billing action and should use one definition. The constant has to keep the exact value "bill!phonePay.action" so the request stays the same. The request parameters and the runOnUiThread follow-up stay as they are. I still need to check that APIs actually defines PAY_BILL with that value, and then search for other literal copies of the path. A simple test can assert that APIs.PAY_BILL equals "bill!phonePay.action".